HomeDeviceFragment still puts explicit casts on the results of service lookups through MicroContext's service manager, which the IDE and lint flag as redundant. The related fragments are getting the same cleanup, so this file should match them. Behaviour must stay exactly the same: tapping a device or opening a device panel still resolves the panel-caller service and navigates as before.

In HomeDeviceFragment the item click listener and the onOpenDevicePanel callback each fetch the panel caller with findServiceByInterface(AbsPanelCallerService.class.getName()). Each then casts the result to AbsPanelCallerService. The same idiom shows up in HomeFragment, the scene-related fragments and IntelligentFragment, where a findViewById result is also cast. The lookup probably returns a generic type that the compiler infers from the assignment target, which would make these casts redundant noise. I'll confirm that against the service manager's signature before I rely on it.

If that holds, I drop the cast and keep the declared AbsPanelCallerService type, so inference picks the same type and the compiled behaviour doesn't change. I won't add null checks or cache the service. That would change runtime behaviour, and this is only a cleanup. No test is needed beyond checking that the module compiles without redundant-cast warnings and that opening a device panel from either path still works.